In the "my coupons" screen, each coupon row has to read as one complete card. The date line, the usage notes and the "立即使用" (use now) button should all sit inside the row, with the button under the date where a thumb can reach it, not cut off or pushed outside the row. Tapping "use now" must open the goods list for that coupon, carrying its id. Nothing checks this today, so a layout or routing regression could quietly leave coupons that cannot be used. This behaviour needs a lasting guard.

The existing CouponCenterTest covers the exchange flow. It starts the loopback server, redeems a code, and checks the "兑换成功" dialog and the refreshed user name. No test looks at the list of the user's own coupons. That means nothing guards two things: how a row in CouponsActivity is laid out, and what its use-now button does. Both matter to the user. A coupon whose button is clipped, or that opens the wrong list, cannot be used. I want one test in this file that pins both down end to end.

The stub server answers "/api/coupons/my" with a single coupon: id 77, period "2027.12.31前", and a to_uri pointing at a use-coupon-channel-list path ending in 77. Every other path gets a bare status 0. I set a token first, since the request probably needs an authenticated user. I also register CouponGoodsListInterceptor with UrlInterceptorFactory inside the test, because I can't count on the app's interceptor chain being set up under Robolectric. The list loads asynchronously. So before measuring anything, I wait with ContentScreens.await until the RecyclerView has exactly one child and the date text has actually been bound.

For the layout, checking that the button is visible isn't enough. A view can be VISIBLE and still have zero height, or hang past its parent's bottom edge and be clipped. The test makes three checks. The button must sit below the date text, using HouseIndexTest.below. Its height must be greater than zero. Its bottom in window coordinates must be no greater than the row's bottom. The last check catches the case where the button is drawn outside the row. I compare window locations rather than getTop values because the button is probably nested a few levels below the row root, and window coordinates avoid adding up offsets by hand.

For the routing, I tap the real view with HouseIndexTest.tap instead of calling a click handler directly, so the whole path runs: click listener, URI, interceptor, intent. ContentScreens.started then gives me the launched CouponGoodsListActivity. I assert its "id" extra equals "77", which proves the coupon's id reaches the list it opens. If the row, the adapter or the interceptor turns out to behave differently once this runs, that code is what needs fixing, not the test's expectations.